Responses are never delivered when a screen uses a shared callback class that fixes T, rather than subclassing HttpCallback directly. The failure goes to onError and OnSuccess never runs. Both forms should parse the body into T so the new login and password screens work.

Right now onNext finds T by casting getClass().getGenericSuperclass() to ParameterizedType and taking its first type argument. That only works when the runtime class extends HttpCallback<T> directly. The new screens create anonymous subclasses of an intermediate `Callback`, which is probably a named class that extends HttpCallback<ResponseBaseBean>. For those, the generic superclass is the plain Class of that intermediate, so the cast throws. The throw happens inside the try block, so the request ends in onError instead of OnSuccess.

I'll move the lookup into a private helper. It starts at the runtime class and climbs getSuperclass() until it reaches the class whose superclass is HttpCallback, then reads that class's generic superclass. This also covers deeper chains. Any concrete instance sits below HttpCallback, so the loop ends. One case stays unhandled: if that direct subclass is itself generic and passes T through, the argument is a type variable and Gson can't use it. Tests should cover a direct anonymous subclass and an anonymous subclass of an intermediate; both should parse into the bound type and reach OnSuccess.